Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In the category list adapter, the row holder gets its two TextViews (amharic, arabic) and the ImageButton lv_play by casting the result of view.findViewById. The other adapter, the quiz activity and the fragment activities repeat the same pattern. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so dropping the casts keeps the same types and gives the same runtime result. A wrong id would still fail at the assignment, as it would with a cast. The alternative, view binding, would reshape every layout lookup and is more than this cleanup needs. I am leaving the comment about the typeface being set only on inflation untouched.

Every file that uses the pattern should be changed together so the code stays consistent. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. No behaviour changes. The check is a clean build, plus list rows that still show both texts and a play button that works.